In the contact info list, entries whose content mentions "咨询" (consultation) currently show only a plain arrow, and the other entries also carry a separate phone control. Consultation entries should show a clear consult button instead, and the other entries should keep only the copy button.

Right now each entry in ContactItemContent passes `content`, `showPhone`, `showCopyButton`, `showArrow`, `copyInfo` and `openLink` to InfoRow. Consultation entries get the arrow and hide the phone and copy controls. All other entries get the phone control, plus copy when `item.value` is non-empty. I want consultation entries to get a dedicated consult action instead of the arrow, and I want to drop the phone toggle from this call entirely. I'll call InfoRow with `value`, `showCopy`, `showConsult`, `onCopyClick` and `onActionClick`. I still need to confirm that InfoRow's signature accepts exactly these names. I also need to check whether it still shows a phone element anywhere once the flag is gone.

The condition logic stays the same. Copy shows only for a non-empty `item.value` on a non-consultation entry, and consult shows whenever the content contains "咨询". That means an entry with empty `item.value` and no "咨询" in its content gets neither control. CopyInfoCallback and OpenLinkAction stay wired, now as the copy and action handlers. I'll update the comment to match. A test should check three things. Consultation entries show the consult button with no copy button. Other entries show copy only when `item.value` is non-empty. Tapping each control reaches the right callback.